Every search in InjoyActivity starts a background thread named "SUBSTITUTE" that never does any work and is never stopped. Repeated searches keep adding idle threads for the life of the process. Searching should behave exactly as it does now, without leaving threads behind.

Each time searchClick runs, it builds a new HandlerThread called "SUBSTITUTE", starts it and stores it in the handlerThread field. It then builds myHandler on getMainLooper(), so the eChanged Runnable runs on the UI thread and the new thread's looper is never used. That is correct, because the Runnable touches the adapter's list and the search box. The thread is only dead weight. Since each call overwrites the field, earlier threads can no longer be reached and keep running idle.

I could add a quit in onDestroy, but that only stops the last thread and keeps a thread with no purpose. The better fix is to stop creating it. I will drop the field, the creation, the start call and the HandlerThread import, and I still need to confirm nothing else in the class refers to handlerThread. A test should check that repeated search clicks create no new threads and that the search Runnable still runs on the main looper.